Loading the next page of the candidacy list does not reliably run one load at a time. The guard on the flag only checks a state and does not claim it, so two callers arriving together can both fetch and store the same page. The fetch also goes through a generic UI helper and an unchecked cast to ProjectPage. Overlapping loads should be turned away, and the page should come back from a typed candidacy list call.

Right now loadPage checks flag.isActive(), returns when that is false, and calls flag.finish(null) in the finally block. A check like that claims nothing. Between the check and the work, a second coroutine can pass the same check, so both run the stored-info query, fetch the same nextPage and write it under the same pageKey. I want a try-acquire: flag.tryLock() fails fast when someone else holds it, and the finally releases with flag.unlock(null). The early return comes before the try, so a caller that loses the race never unlocks a lock it does not hold. Every path past the lock still releases it, including the end of the list and a failed fetch. A test should start two loads at once and check that only one fetch and one store happen, and that a later load can still take the lock after a fetch throws.

The fetch currently calls app.common.ui.UiHelpers.runWithErrorHandling with a CandidacyUrl and casts the result to ProjectPage. I'll use the runWithErrorHandling extension on api.httpClient with api.candidacyList instead, so the result type is checked at compile time. I'll also swap QueryCoroutine for a lambda over storedPageInfo. That lambda forces pageKey non-null while the parameter is nullable, so the callers still need a look. RunGroupCoroutine gets an extra null argument, and I'll give withContext an explicit Unit type.